The list fragment with an empty-state view still bounds its presenter type by the old core BasePresenter. Its parent fragments and the dialog bases are moving to the base MVP ProxyPresenter. This class needs to follow, so that list screens with empty views keep compiling and use the same presenter contract as the rest of the UI layer.

ListFragmentContainEmptyView declares T extends BasePresenter, imported from core.mvp.presenter, and hands T to ListFragment<T>. ListFragment and BasePresenterFragment are switching their bound to ProxyPresenter from base.mvp.presenter, and BasePresenterFragment now calls attach and detach on it. Once that happens, a type argument bounded only by BasePresenter no longer satisfies ListFragment's bound, unless BasePresenter happens to extend ProxyPresenter, which I haven't confirmed. Either way, the clean fix is to bound by the same type as the parent.

I could loosen the parent instead, or keep a bridge type, but the bound should match ListFragment exactly, so the only edits are the import and the generic bound. The emptyView and retry-button handling doesn't touch the presenter, so it stays as it is. Concrete subclasses probably still pass presenters that need checking against ProxyPresenter. A compile of all subclasses is the real test, and one list screen's empty state should still show and retry.